The Robolectric tests set up the device's media provider by hand, but nothing starts the app's process lifecycle the way the manifest would on a real device. Because all tests share one sandbox, activity counts that earlier tests leave behind carry into later ones. Each test that launches the app should begin from a genuine fresh-process state.

Today each test that launches the app, including this data-binding mapper test, calls Robolectric.setupContentProvider for MediaProvider under "media" in its own setup. That covers only half of what Android does when a process starts. The manifest's process lifecycle initializer never runs, so ProcessLifecycleOwner is probably never attached. Because it is a singleton shared across every test in the sandbox, its started and resumed counters, and its pause and stop flags, keep whatever an earlier test left behind.

Rather than copy more setup into every test, I'll put the process-start work in TestState next to freshDexter. That helper registers the media provider, resets the lifecycle owner's fields to their fresh values through reflection, and then sets up ProcessLifecycleOwnerInitializer under the app's lifecycle-process authority. Every launcher test, AppLauncher included, then calls it. This test drops its standins.MediaProvider import and calls TestState.startProcess(). The method throws Exception, and this test already declares that.